Every GUI test opens a project by constructing the editor window itself with the same arguments. That setup is copied across many test classes, so changing how tests open a project means editing each one. Tests should open a project through one shared, consistent path.

Right now linkThenBackAndForward in NavigationTest builds the window with new DocGeneratorEditor(List.of(dir), null). CreateFilesTest, SaveTest, PopupMenusTest, SearchActionTest, RefreshTest, OpenProjectTest, HTMLArticleWriterTest and TrashTest all do the same. Any change to how a test should bring up the editor has to be repeated everywhere. ProjectFixture already holds the shared setup helpers, create and find, so I will give it an open(dir) that returns the DocGeneratorEditor. Each call site becomes ProjectFixture.open(dir), which also keeps the test code from passing null for the second constructor argument.

The helper will be declared to throw Exception. Its body probably does more than call the constructor, though I still need to settle exactly what. Setup methods that declared IOException now have to declare Exception. NavigationTest's test method already throws Exception, so besides the call itself the only edit there is dropping the unused java.util.List import. The existing assertions on the tree, preview and back/forward menu items should pass unchanged. Keeping them passing is the check that the shared helper opens the project the same way the direct constructor did.